The vehicle-usage selection step in the home dialog queue has fallen out of step with the code around it and no longer builds. It still uses the old method names for the task id and page tracking. It also uses the old listener setters on the selection dialog builder and the old network request helper. The step needs to work with the current dialog-queue contract and helpers again. The queue should pick it up by its task id and log the page event when the dialog ends. Selecting and cancelling should behave as they do now.

The step's class extends AbstractDialogLoader. It still overrides `taskId()` and `trackPage()`, but the queue contract in DialogHost now declares `getTaskId()` and an `onFinish()` hook. DialogQueueManager calls `onFinish()` once when an item's dialog is done, either through the `createDialog` callback or on dismiss. A `finished` flag guards it so it only runs once. The page-collection event with `CarHome.KEY_105C07` therefore belongs in `onFinish()`. That ties the event to the end of the dialog, since nothing calls a `trackPage()` any more. `getTaskId()` keeps returning `HomeDialogStep.STEPUP_SELECT_VEHICLE_USAGE.taskId`, which is "select_vehicle_usage". UserAgreementHintDialogTask is being moved onto the same contract, so the two steps stay consistent.

The builder side changes too. `SelectVehicleUsageDialog.Builder` is probably now exposing `onSelectListener` and `onCancelListener` as assignable properties rather than setter methods. I still need to confirm that in the builder, just as the agreement dialog's builder moved to `resultCallback =`. I assign the same lambdas. Select saves the purpose and reports code 3. Cancel closes the dialog and saves the usage record. The network call in `saveVehicleUsage` switches from `requestResponseFlow` to `requestFlowCatching` with the same arguments: a no-op error lambda, the `setCarPurpose` block and `null`. Errors stay dropped silently, and only a successful response shows its message. I still have to check that the new helper returns a value of the same shape so the code after it compiles unchanged.

I am not touching anything else in the class. The agreement task was adapted the same way, so it is better to do a plain rename onto the new contract than to keep bridge methods with the old names. A test should check that `getTaskId()` returns the expected step id. It should check that the queue's single `onFinish()` call sends the KEY_105C07 event exactly once, even when both the callback and a dismiss fire. It should also check that both select and cancel invoke the callback with 3.